VideoSurface no longer builds against the rest of the player code. It still uses the old logging helper from the render package and reads VideoPlayer state under field names and a type that the player no longer has: the rendering flag, the rendered-frame counter, and the tag, which is now a plain string. The file needs to compile and work against the current logging utility and the current VideoPlayer. Behaviour must not change: the same diagnostic messages, the same frame counting while rendering, and the same first-frame detection. This matters because the video render path cannot ship while this file fails to build.

VideoSurface logs through Log2 imported from app.video.render and calls Log2.info in three places. One is the FrameRenderChecker start message in the option-33 branch. One is the serial-change message when a posted frame's serial no longer matches the player's serial. The last is the release message. In the frame-rendered path it casts renderCallback to ConstructorTag, gets the owning VideoPlayer, and checks owner.rendering. If that is set, it increments owner.renderedFrameCount, reads it again when the surface option changes, and stores owner.tag into a local typed Tag. It also sets firstFrameRendered when it is not yet set and rendering is on.

The build breaks because these names are out of step with the code around this file. The logging helper is probably now reached as effect.Log2, with a log(tag, msg) method in place of info. On VideoPlayer the flag and counter are probably isRendering and renderedFrames, and tag is probably a String. Nearby code is moving the same way: an error interface on a VideoSurface gets a descriptive name, and several Kotlin interfaces get adjusted nullability. I will update the callers here to the current names. Keeping old aliases on VideoPlayer or adding a shim logger would only spread the mismatch. Still, I need to confirm that Log2.log takes the same two string arguments.

This is only a rename, so the logic has to stay exactly as it is. The serial check still drops stale frames. The unchecked ConstructorTag cast still throws when the callback has a different type. Frames are counted only while isRendering is true. firstFrameRendered is set only once, and only while rendering. The locals frameCount and tag are still never read. Changing the type of tag to String only has to make the assignment compile.

Other users of the old Log2.info and of the old VideoPlayer field names probably exist, and they need to be checked so the whole module builds. A test should start a player with a surface and check several things. It should confirm that renderedFrames increases once per matching-serial frame only while isRendering is true. It should confirm that a serial mismatch logs and skips counting. It should confirm that firstFrameRendered becomes true on the first rendered frame. Finally, it should confirm that release still logs and tears down without error.